On the profile page, the 活动 entry and the campaign notice open the account dialogs and are fed the login state, so users never see the campaign itself. The entry should open a full-screen campaign page, showing 暂无活动 when there is none. The notice should show the campaign, pop up only when the campaign asks for it, and appear once rather than on every recomposition.

Right now ProfileScreen reads LoginStateHolder.state as a LoginState and passes it to AccountDialogs.ActivityDialog and AccountDialogs.AccountNoticeDialog. The b80 effect flips showAccountNotice whenever that state is non-null and the membership dialog is closed, so the notice comes back each time membership closes or the state changes. The holder's value is probably the campaign info rather than login data, so I'll cast it to PromoInfo. ActivityPromoContent already draws a page with kind 0 and a notice card with kind 2, so I'll put thin dialog wrappers around it instead of reworking the account dialogs. The d62 dismiss lambdas and the 48 changed flags stay the same.

The page wrapper has to accept a null PromoInfo and show 暂无活动. The notice is only reached after b80 has checked the value is non-null. b80 has to take PromoInfo, require the campaign's popup flag, and clear that flag before setting showAccountNotice, so the notice shows once. Tests should check three things: the notice appears once when the flag is set, it does not appear while membership is open, and the page renders with null state.